The two list adapters inside ActHomeArea, one for recommended hometown goods and one for the area goods grid, name their bean parameter a bare `t` and their index parameter `postion`, which is a misspelling. These names make the row-binding code harder to read and search, and the typo tends to get copied into new code. I want clearer names in findView, getConvertView and refreshView of both adapters. Rendering, click handling and the goodsId tag must behave exactly as they do now; this is a readability cleanup only.

Today both inner adapters override the same three hooks from their base adapter: findView, getConvertView and refreshView. In each one the data object comes in as `t`, and in getConvertView and refreshView the row index comes in as `postion`. refreshView uses `t` heavily. For HomeBean it sets the goods name, store price and list price, strikes through the list price and loads the image by putting a fixed host prefix in front of getGoodsImage. For AreaMoreBean it also sets the city name, shows "包邮" only when getGoodsTransfeeCharge equals "0", shows the sales count with a default of "0", and puts getGoodsId on the row layout's tag for the To_GoodsDetail click listener. A one-letter name repeated that many times makes the body harder to scan than it should be, and `postion` is simply wrong.

The problem is naming only, so the fix is to rename parameters. In all six overrides I rename `t` to `item`, in the four that take an index I rename `postion` to `position`, and I update every use inside the method bodies. Java does not require parameter names in an override to match the superclass declaration, so the base adapter's signatures can stay as they are. The generic types and parameter order stay the same, so the @Override annotations still resolve. If the base class also spells it `postion`, fixing it there would be a separate change. I will probably look at it, but this task does not depend on it.

I considered broader cleanups the code invites, such as pulling the duplicated name, price and image binding into a shared helper, or moving the repeated host prefix into a constant. I am not doing either here. Both would change structure, and I want this edit to be reviewable as a pure rename with nothing else mixed in. The existing comments, on the strikethrough, the free-shipping rule, the sales-count default and the String requirement on the tag, stay where they are with the same wording. They still describe the code correctly after the rename.

The main risk is a missed reference. Because `t` and `item` are both method parameters, any use I forget fails to compile rather than silently binding to something else. One exception needs a check: a field or outer variable named `t` could quietly capture a missed use. I will check that none exists in these adapters or in ActHomeArea. The unused `position` parameters in getConvertView and the `item` parameters in findView and getConvertView are harmless. I also confirm that `item` and `position` do not shadow fields of the adapter or the activity that the method bodies actually rely on. The bodies reach ActHomeArea.this.options and To_GoodsDetail explicitly or by distinct names, so shadowing should not change anything.

Nothing else in the project should need to change, since parameter names are not part of a method's external contract. Callers in the base adapter pass arguments by position and never by name.

For verification, a clean compile is the main proof. Beyond that, a rendering check should confirm that each row still shows the same name, "￥"-prefixed prices with the list price struck through, city name, free-shipping label visibility for "0" versus any other charge, the sales count defaulting to 0, and a String goodsId tag that To_GoodsDetail can read back.